The citybike BaseActivity still types its action-bar click listener as the old OnActionClickListener2 from the `common` package. The other modules' activities now use a single shared listener interface, so this activity should use it too. Each screen can then register the same listener type through one API.

Right now the citybike BaseActivity imports `common.OnActionClickListener2`. Its public `actionClickListener` field has that type, and so does the parameter of `setOnActionClickListener`. The other activities have moved to `com.beltabex.base.OnActionClickListener`, for example NextBusMapActivity and NextBusDetailActivity, and so have the new nextbus and walking BaseActivity classes. Those listeners will not fit a setter that expects OnActionClickListener2. The shared interface is called through `onClickAction(String, int)` in the new base classes. That probably matches the old callback, so I only need to swap the type here and the method bodies stay as they are.

I could keep OnActionClickListener2 around as an adapter, but that would leave two parallel interfaces, so I'll switch the field and the setter to the shared type. Anything in citybike that still builds an OnActionClickListener2 or reads `actionClickListener` probably needs the same update, and I should look for those. For testing, a listener set through `setOnActionClickListener` should be stored in `actionClickListener`, and the project should build with the old interface gone.